After an error dialog has been shown once, later error dialogs sometimes never appear. This happens when the dialog goes away without a button being tapped, for example when it is dismissed some other way or when its screen is recreated on rotation or finishes. From then on the app treats a dialog as still showing and silently skips every later error. Errors need to be shown each time they occur, whether or not the earlier dialog was closed through its buttons. This matters because users currently miss error messages, such as the tool info error, after turning the phone.

Today DialogUtils keeps a static dialogShowing flag. display() sets it after show() and does nothing while it is true, and only the dialog's button handlers clear it. The class comment already admits that a dialog closed without a button click leaves the flag set. Rotation is the worst case. The activity is destroyed and the dialog goes with its window, yet no button runs, so the flag is stuck until the process dies. isDialogShowing() reports the same stale value to callers.

I'll fix this in two ways. First, I'll put an OnDismissListener on the dialog built in display(). It clears the flag only if the dismissed interface is the one I last recorded, so a late dismiss of an old dialog cannot clear the flag for a newer one. Second, I'll keep a WeakReference to the owning Activity. A dialog lost with a destroyed activity may never fire a dismiss callback, so listening for dismiss alone isn't enough. A small helper checks whether the owner has been collected, is finishing, or is destroyed, and if so it clears the flag and the stored references. I'll call it at the start of display() and of isDialogShowing(). The reference is weak so that the static does not leak the activity. When the context isn't an Activity, no owner is stored, and only the dismiss listener and the button handlers can release the flag. That case probably needs a look. The button handlers stay as they are.

The test should open the ToolInfo dialog on an activity built with an ActivityController and recreate the activity while the dialog is still open. Tapping ToolInfo again must then produce a new dialog, not the same instance, and it must be showing.